Tests that wait for the app's background work, such as a stage loading or a Bluetooth message arriving, each wait in their own way. The Bluetooth tests go through a helper on the peer class, while others loop a fixed number of frames, some with sleeps and some without. When the condition never comes true, several just carry on and then fail somewhere confusing. I want one common way to wait, with a time limit and a clear failure.

In this server test every wait goes through BluePeer.until(phone, condition), even though what it waits on is the phone and the app's state, not the peer. Elsewhere, loaded() and the buy, enemy, demo and menu tests write their own loops. Those run "frames 1" up to 500 times with a 20 ms sleep, or up to 200 times with no sleep, and then fall through silently if STATE never reaches the wanted value. A frame-count limit is a poor fit because the loader thread and the Bluetooth link run on real time, so how far 200 or 500 frames get depends on the machine. A silent fall-through also pushes the failure into a later assertion that says nothing about the wait.

I am putting the wait on Launch as until(BooleanSupplier). It keeps framing one frame at a time, so the main looper still advances, until the condition holds. The limit is a minute of JVM uptime, read from ManagementFactory, not a frame count. On timeout it throws an AssertionError that includes GlobalClass.STATE, since that is usually the clue. A condition that is already true returns without framing. Every call site, here and in the other Blue tests, then becomes phone.until(...). I still need to check whether BluePeer.until should go or just delegate. The existing scenarios should keep passing unchanged, and a condition that never holds should fail with the timeout message.